The settings, web view, home and "my" screens' view models are gaining a shared app-repository member that they expect to have filled in when they are created. Today the settings view model factory only supplies the four constructor dependencies: auth repository, app repository, analytics and the Jalsano utility. That member would be left empty, and any code that relies on it would fail at runtime. Every settings view model the factory builds should come back with the member already set from the dependency graph, the same way the sibling view model factories will.

Right now `SettingViewModel_Factory` stores four providers and does not call them at construction time. Each `get()` calls all four in constructor order, passes the results to `newInstance`, and returns the result directly. Nothing is set on the instance after it is built. The view model now carries an `AppRepository` member that is filled from outside instead of through its constructor, probably declared on a shared base class. The home, web view and "my" factories change in the same way. If nothing assigns it, `SettingViewModel` would see it as null.

I am adding a fifth provider, `_appRepositoryProvider`, and storing it next to the others. `get()` will build the instance with the four constructor providers as before, then assign `instance._appRepository` from the new provider. I am keeping this provider separate from `appRepositoryProvider`, even though both are typed `AppRepository`, because the constructor argument and the member are separate injection points. Folding them together would tie this factory to the view model's constructor signature, and the sibling factories would stop following one pattern. One edge case follows from that: if `AppRepository` is not scoped, the member and the constructor argument may be different objects, and that binding probably needs a look. Order also matters. Constructor providers run first, and a failure in the member provider throws after construction, so no half-built view model is returned.

The constructor and `create` both gain the parameter at the end, so every caller that wires this factory must pass the extra provider. The static `newInstance` still skips the member, so any direct callers of it need checking. A test should pin down three things: `get()` returns a view model whose member is set, all five providers are called on each `get()`, and a fresh instance is built every time.